The payment result screen misreports outcomes in three ways. A cancelled payment is shown as a success. The "刷新支付结果" (refresh payment result) button does nothing. The result label gets blanked, because it is overwritten even before the server has sent any message. Users need to see "支付取消" when they cancel. Tapping refresh should actually re-check the order status. Any label already set should stay until a real server message arrives.

Right now the branch that fills in the result view tests `is_success == 1 || is_cancel == 1`. A cancel is therefore treated as a success: it sets `isPaySucess`, loads the `icon_pay_ok` drawable and shows the success text. I'm splitting this into two cases. If cancel is set and success is not, I set `isPayCancel`, show "支付取消" and notify `listview_productadapter`. Otherwise, if success is 1, the existing success path runs. When both flags are 1, success still wins, so a server that sends both keeps the current behaviour. I should check that `isPayCancel` is declared and read elsewhere, probably for the view-order navigation.

In `doSomeThing`, the refresh label simply returns. I want it to restart polling from the first delay. I'll remove any pending `refreshjob` from `mainHandler` so two loops can't stack, reset `refreshIndex` to 0, and call `refreshOrderStatus()`. Rather than add a new entry point, I reuse the existing poll. At the end of the label update, `textview_result.setText(resultMsg)` runs without any condition. Before the first poll response, `resultMsg` is null, which wipes whatever label the code just set. I'll guard the call with `StringUtil.isnotblank`. Tests should check three things. A cancel-only result shows the cancel text and not the success icon. Tapping refresh twice leaves only one polling chain running. A null or blank `resultMsg` leaves the existing label in place.